The ScreenState class stores a boolean and a byte under the vague names `flag` and `mode`, and its constructor parameters use the same names. Anyone reading the screen-building code cannot tell what these values control. The names should say what each value means, with no change in behaviour.

Right now ScreenState takes a title, a subtitle, a kind byte, a boolean and another byte. It copies them into protected fields, and the last two are called `flag` and `mode`. Nothing in the class says what they mean. From how callers use them, the boolean probably decides whether URLs on the screen get rewritten, and the byte probably picks a caching mode. I want to rename the fields and the constructor parameters to `rewriteUrls` and `cacheMode`. I am keeping the parameter order and types, so existing constructor calls still compile untouched. This fits the same naming cleanup going on elsewhere in the project, such as TreeNode and FeedStore.

The fields are protected, so other classes in the package may read `s.flag` or `s.mode` directly. I still need to search for every such access and update it, or the build breaks. There is no logic change, so a test only has to show that a ScreenState built with given arguments reports the same values under the new field names.